Moving several files at once in HDFS reports only whether the last file was renamed. If an earlier rename fails but the last one succeeds, the caller is told everything worked. The method should report success only when every file in the batch was moved.

hdfsRenameMultipleFiles loops over the entries in filesName and builds a source and destination path for each. It then calls HdfsUtilKerberos.renameFile or HdfsUtilNonKerberos.renameFile, depending on configurationService.kerberos_enabled. Each call overwrites response, so the method returns the result of the last rename and discards all earlier failures. Because response starts as false, an empty list also returns false.

I want the result to fold across the loop. I will start response at true and combine each rename result into it with a logical AND. I put the rename call on the left of && response so that it still runs after a failure; the remaining files are still attempted rather than skipped. An alternative is to return false as soon as one rename fails, but that would stop the rest of the batch partway, which is a behaviour change I don't want here.

One side effect is that an empty file list now returns true. I should check how filesName is split, and whether callers rely on the old false. Tests should cover a batch where only a middle file fails (expect false, and all renames still attempted), an all-success batch (true), and both the Kerberos and non-Kerberos branches.